The Robolectric tests in this suite carry codes like "J78", "J79" and "J24, J26" at the start of their class comments, method comments and inline comments. The codes are meant to point at items in a requirements list, but a reader of the code cannot look them up. They only clutter sentences that otherwise say plainly what each test checks, and they go stale whenever the list is renumbered. I want these codes taken out of the test comments across the suite, leaving each description as readable prose with the same meaning. No test behaviour should change.

The test classes describe what they cover in Javadoc and inline comments. Each description carries one or more item codes. In SettingDevicesTest the class comment runs "J78 group relay…, J79 USB camera, J80 the camera speed bar…, J82 writing boards…, J90 the box's apps…". The method comments on aHostBoxShowsItsGroup and addedCameraAndItsPositions start with "J78:" and "J79:". The inline comments inside addedCameraAndItsPositions cite "J24, J26", "(J25)" and "J79". The prose after each code already says what is tested, so the codes add nothing a reader can use and make the sentences harder to read.

The fix is to delete each code and keep the words. Where a code opens a sentence, the next word needs a capital: "J78: on a box…" becomes "On a box…", and "J79: an IP camera…" becomes "An IP camera…". Where a code sits inside a list, as in "J79 USB camera" or "J80 the camera speed bar", I drop it and the space after it and leave the rest alone. Parenthetical references like "(J25)" go, along with their surrounding space, so "as its adjuster then tells" still reads as a sentence.

I considered replacing the codes with a pointer to some external list. There is nothing in the code to point at, and a pointer would carry the same staleness, so plain removal is the cleaner choice. Comment line lengths shift slightly. In SettingServicesTest, removing "J86" leaves "campus radio," to end its line and "classroom" still starting the next line. I reflow only where a line would otherwise start awkwardly, and I keep the multi-line Javadoc layout otherwise intact.

The same pattern appears in CastDelegateTest, GroupTabTest, SubScreenDelegateTest, LoginRulesTest, SettingBoxTest, SettingServicesTest and BoxScreenTest. BoxScreenTest has codes on every test method. LoginRulesTest uses parenthesised codes such as "(J9)" and "(J7, J15)" mid-sentence, which need their commas kept correct once removed. The other classes need the same treatment, and I will search the test tree for any remaining "J" followed by digits so none are missed. I must not touch test names, assertions or strings such as "Option3RdAppCheckUpdate" that merely contain digits.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before, and that run is the check that nothing outside comments was altered by accident.